The point-type codes for survey records (station, backsight, measured, GNSS, control and the many stakeout kinds) are written as bare numbers such as 1000, 2100 and 3000 to 3016 across the detail screen, the raw-data list, and the free-station detail and reduction screens. A reader cannot tell what a switch branch or an SQL filter means without already knowing the codes, and the same list is copied by hand in several places. Each code should be written once under a readable name, with every screen showing, computing and querying exactly what it does today.

The point detail activity branches on the record's "Type" in several places. It checks for the station layout with `!= 1000` and `== 1000`. It adds the B, L and H rows and labels only for 2100 and 2101. It has two long switches over `contentValues.get("Type").hashCode()` that give 3000 through 3016 the dN/dE rows, and one switch on `index` that maps each code to a display string. The free-station detail and reduction screens use 1001 in SQL update and select filters. The raw-data fragment tests 2001, 2003 and 2002 to decide whether a point gets the Edit entry. None of these numbers carries its meaning, so the comments have to explain them.

The cause is that no shared vocabulary exists for the codes. I want one holder of named integer constants that every screen imports. I am choosing `static final int` fields over an enum. The codes are stored as integers in the database, they are passed through `String.valueOf` and `String.format` into SQL, and they appear as switch labels. A switch over `hashCode()` of a boxed Integer needs compile-time int constants for its case labels. An enum would force conversions at every one of those sites and change how the switches work. Plain constants keep every comparison, format string and switch behaving exactly as before.

The detail activity has a pitfall. The value builder and `getIndexLeftDataArray` must add the same number of entries for each type, so both sides must swap the same codes. The station check, the GNSS/control check and the stakeout switch each appear on both sides, and I give them identical names so they stay aligned. The stakeout case lists are written in an odd order (3000, 3003, 3002, 3005 and so on). I map each name to the code it replaces, not to its position in the list, so the set of 17 codes in each switch stays identical.

The name lookup needs more care. There, 3002 shows the road stakeout label, 3003 shows the generic stakeout label and 3004 shows the curve label. Those pairings may not match how the constant names read for those codes. I am keeping 3002 and 3004 as literals in that one switch rather than attach a name that would misdescribe the string it shows. Whether those labels are correct is a separate question that still needs a look. Java rejects duplicate case labels at compile time, so if a constant ever collided with a remaining literal, the build would fail rather than misroute anything.

Other edge cases carry over unchanged. `getAsInteger("Type")` is still unboxed, so a record without a type still fails as it did. In the raw-data fragment, the edit-menu condition still decides what index 1 means in the selection listener, so those three codes must map exactly.

The other callers get the same treatment: FreedomStationDetailActivity (the 1001 update filters and its own type-name switch), FreedomStationReductionActivity (the 1000 check and the 1001 SQL) and RawDataManagerFragment2 (the edit-menu condition, the GNSS check and the selection switch). Other files that use these codes probably need the same pass. A test should pin each constant to the literal it replaces, since any drift would silently change database queries. It should also check that, for a station, a GNSS point, a control point, a normal measured point and each stakeout code, the detail screen builds the same number of labels as values. The display name for each code should also come out unchanged.